When sending a score by e-mail, if the cached "score.html" attachment cannot be written, the app silently does nothing. The exception is only printed to the log. The user should see a toast describing the error, the same way a missing mail app is already reported, so they know why no e-mail app opened.

In the EhiFragment e-mail branch, the log entry is created first. Then Comun.createCachedFile writes "score.html", and only afterwards is the send intent started. If createCachedFile throws IOException, control jumps past startActivity, and the catch only calls e.printStackTrace(). From the user's side, tapping send does nothing. ActivityNotFoundException, by contrast, already shows R.string.email_gmail in a short toast. I'll keep printStackTrace for the log and add a Toast.LENGTH_SHORT showing e.toString(). I use the exception text because no dedicated string resource exists for this failure. Adding one would mean translations, and the raw message at least says what went wrong.

The same silent catch exists in the other score fragments: Mucositis, Ops, pSOFA, Duke, CapurroACOG, Silverman, Ross1, Yale, EKG, and probably more. Each gets the identical toast. Comments that say the IOException is "only printed" must be updated in each file.

A test should force createCachedFile to fail and check three things: a toast appears, no e-mail activity starts, and the log entry still exists.